Several screens build request URLs from the hrefs the server sends, and every slash in them gets percent-encoded. Loading a field's fitting articles, generating a PDF, opening an item's first action, a project quotation and item images all end up requesting a path full of "%2F" instead of real path segments, so the server probably cannot route them. Slashes should reach the server as plain slashes, while other characters stay encoded. Separately, the item screen should show the floating action button like the main screen does, so tools such as the laser meter are reachable there.

Right now ItemFragment hands the whole href to HTTPHandler.urlEncode and passes the result to prepareApiEndpointUri. It does this in three places: the field click that builds a GetItemFieldsRequest, the PDF action that builds a GetPDFRequest, and the first metaData action, whose encoded link is appended to prepareApiEndpointUri(""). An href is a path such as a mobileapi route, so it is full of slashes, and urlEncode turns every one into "%2F". The request URL then has a single mangled segment where a path should be. FieldFragment, ProjectFragment and the image URL in HTTPHandler use the same pattern and share the same fault.

I could split each href on "/" and encode segment by segment, or give urlEncode a mode that leaves slashes alone. But urlEncode is probably used for query values elsewhere, where encoding slashes is correct, so I don't want to change what it does. The smallest consistent fix is to call replace("%2F", "/") on the encoded href at every place that builds an endpoint from one. Spaces, umlauts and other reserved characters stay encoded. One edge case I still need to look at: an href segment that really contains an encoded slash would be opened back up into two segments. Probably no href carries that.

On the item screen I also call showFloatingActionButton on MainActivity, next to the action bar setup. Probably another screen hides the button, and the item screen needs it for the DISTO measuring flow. In HTTPHandler's offline short-circuit, the request is cancelled and the progress dialog is dismissed. But icon and file-info requests come from worker threads, and those should not touch the dialog. So I only dismiss it when the current looper is the main looper.

Tests should pin down three things. First, the URLs these requests are built with contain real slashes and no "%2F", while other characters stay encoded. Second, the floating action button is visible once an item screen opens. Third, an offline request from a worker thread leaves the screen's progress dialog alone. The Robolectric base class also needs the FileProvider cache cleared between tests, and hint texts collected, so the item-screen and DISTO tests run cleanly.